Several callbacks in the picture viewer activity use meaningless parameter names such as arg0, arg1 and arg2. This applies to the pager adapter's isViewFromObject and destroyItem, the page-change listener, and the audio and text click listeners. Readers cannot tell which argument is a position, a container or a scroll offset without looking up the framework signatures. That makes the paging and audio logic harder to follow and easier to get wrong. The parameters should have descriptive names that match their role in each callback, and the activity's behaviour must stay exactly the same.

The overrides in this activity take generic parameters, and their bodies use those names directly. For example, isViewFromObject compares arg0 == arg1, destroyItem casts arg0 to ViewPager and removes arg2, and onPageSelected assigns arg0 to currentIndex before passing it to updatePageTitle and checkAccount().get(). Nothing is functionally wrong. The cost is legibility, especially in onPageSelected, where the ordering of showItem and stopAudioIfPlaying is already subtle enough to need a comment.

I'll rename each parameter to the name its role in the framework signature suggests. For the adapter callbacks that is view and object in isViewFromObject, and container, position and object in destroyItem. For the page-change listener it is position, positionOffset, positionOffsetPixels and state. Both onClick methods get view. Each body uses the new name, so the logic stays the same. The call order in onPageSelected is left as it is, because this is only a rename and its behaviour is a separate question. I'm keeping the change to a rename rather than rewriting these classes, so the review stays trivial.

Java parameters can shadow fields, so I still need to check whether the activity, the adapter or the anonymous listeners declare members named position, state, view, container or object. If any do, the bodies must clearly mean the parameter, as they did before with the arg names. I also need to confirm that the rest of each onClick body, and any other place in these methods, no longer mentions arg0. The compiler will flag any leftover reference. No new tests are needed. Existing behaviour should hold: page selection updates the index, title and audio state as before, and both click listeners still toggle their states.